The UI classes are full of dashed banner comments such as "layout", "painting", "commands" and "misc" that group methods into sections. The groupings are stale and add noise. There are also tag-name helpers (getHtmlTag in Item, getTagName in the screen classes) that only return the type name or a fixed string and seem to be unused. Clean these out so the classes read plainly, with no change in behaviour.

Item, Controller and ChoiceBase split their bodies with "// ----- section" banners. They carry no information that the method names don't already give, and they drift out of date as methods move around. In Item, getHtmlTag just returns getTypeName(). Controller has an identical getTagName, and ChoiceBase overrides getTagName to return "list". None of the visible code calls these. I plan to drop all the banners and these helpers. getTypeName itself stays, because other code may still use it. Renaming the helpers to one consistent name is the other option, but with no callers that only keeps dead code alive.

The risk is that something else calls or overrides getHtmlTag or getTagName, for example a subclass or some code that builds markup. Before removing them I need to search the whole project and fix anything that turns up. ChoiceBase's override lines up with Controller's method, so those two probably have to go together; I'll confirm that ChoiceBase actually derives from Controller through ScreenBase. No logic changes, so a test is not really about behaviour. The project should still compile, and the existing tests that check type names and item behaviour should pass unchanged.